The FirmwareVersion constructor takes parameters named trim1, trim, trim2, trim3, trim4, b, b1 and s. The names say nothing about what each argument is, and the boolean b is reused later as a scratch variable. This makes the firmware URL building hard to read and easy to get wrong. The constructor should read clearly without changing any behaviour.

Right now the private FirmwareVersion constructor assigns mName, mDirectory, mVendor, mVersionName, mComment, mIsCurrentVersion, mIsBetaVersion and mPassword from parameters whose names don't match their roles. The names trim1 and trim3 hide which one is the name and which is the version string. After the fields are set, the parameter b, which carries the current-version flag, is overwritten with a "password present" test through a redundant ternary. Then b is used to choose the "private/" path segment. That reuse is confusing, but it is harmless: mIsCurrentVersion has already been set from the original value. I'll rename the parameters to name, directory, vendor, versionName, comment, isCurrentVersion, isBetaVersion and password. I'll also test mPassword != null inline when appending "private/", so no parameter gets reassigned.

The argument order and the trimming stay the same, so callers are unaffected. The same tidy-up is going on elsewhere, for example getRawCharacteristic1 becomes getRawCharacteristic in BTLEGattSM. A test should check that the download URL gains "private/" exactly when a password is non-null. It should also check that mIsCurrentVersion keeps the value that was passed in.